Several swipe, scroll and click handlers read a static constant from the owning fragment or activity into a local variable that is never used afterwards. This adds noise to these handlers and triggers unused-variable warnings. The handlers should do only meaningful work, with behaviour unchanged.

In SwipeActionCallback, the contact-list branch casts owner to ContactListFragment. It then assigns ContactListFragment.INITIAL_INDEX to a local initialIndex, which nothing reads. The recent branch does the same with RecentFragment.INITIAL_VALUE into initialValue. Both locals are dead. I could keep them and add a suppression or a comment, but that only hides the noise. The reads are plain static field accesses with no useful side effect I can see. The one thing I still want to check is that reading these constants is not meant to trigger class initialisation somewhere. So I am deleting the declarations and leaving the casts, paint setup and corner-radius logic alone.

The same pattern shows up in KeyboardLayoutListener, ActionClickListener and ScrollLabelProvider. I am clearing those in the same pass so the handlers stay consistent. There is no new behaviour to test. A build with unused-variable checks should come up clean. Swipe drawing should stay the same: colour follows the swipe direction, and corner rounding still follows the item's position in its group.